Recycled rows in this two-column grid adapter can show the wrong picture when a pending image load for an earlier item lands in the second slot. Also, when notifyList gets a null list, the old rows stay on screen. Both leave stale content visible, and both should be fixed.

Today notifyList stores the list and optionId but only calls notifyDataSetChanged when data is non-null. A null list therefore leaves the ListView drawing the old rows until the next notify. I want null to mean "no data", so that branch calls notifyDataSetInvalidated and the list shows no rows until the next notify. I need to check that getCount copes with a null mData. It probably does already, since null was stored before. I am also doing the same in JokeAdapter.

In getView, when mColumnNum > 1 the second block is made visible and reset to white placeholders. img_2 keeps whatever tag it had, though, so an image load still pending for the slot's previous item can find the recycled view and paint over it. Clearing the tag there, before the new item sets its own, stops that. WeixinDyAdapter gets the same kind of tag clearing. A test should scroll quickly with slow loads and check that no image lands in the wrong cell, and that passing null leaves the list empty.